When the culture calendar screen opens, it loads today's events, but the calendar widget itself does not explicitly show today as its selected date. The visible selection should match the day whose events are listed, so users are not misled about which day they are viewing.

In CarladerCultureActivity's setup, I look up the cvDate CalendarView, register the activity as its date-change listener, and call onSelectedDayChange with today's year, month and day. That fetches the right events. However, nothing tells the widget which date to show as selected. The display therefore relies on the widget's own default, and that can drift from the day the list reflects. The fix is to call cvDate.setDate with today's timeInMillis before the initial onSelectedDayChange call. That keeps one Calendar instance as the single source for both the widget and the query. I prefer this over changing the query to read from the widget, because the explicit day arguments stay the same.

In calendarListsDayEvents in MainEntriesTest, I compare today's date formatted with %tF against the CalendarView's getDate formatted the same way. I do this immediately after opening the activity, so the assertion checks the initial state before the test selects 2024-05-19. Comparing by day only avoids millisecond mismatches. A test run right at midnight could still flake.